Abandoned carts can never be reached from the navigation drawer. The menu entry on phones and the side button on tablets are always hidden, even when the store is connected and its module is current. Store owners should be able to open abandoned carts from the drawer whenever the connected module supports it. The entry should stay hidden when there is no connection, no answer, or an outdated module.

Today the phone drawer keeps item_abandoned_cart hidden. TwoPaneActivity sets md_abandoned_carts to GONE while still giving it a click listener, so the section works but nobody can get to it. The drawer test even asserts that the item stays invisible on the dashboard. Showing the entry unconditionally would be wrong, because an old module refuses the calls. Visibility has to depend on the result of the version check. LoadConnectionsTask already calls fetchVersion, so I record whether that call succeeds and, in onPostExecute, call a ParentActivity method. That method shows the entry only when the check connected, a current connection exists, and PermissionManager reports the module up to date. It toggles both the menu item and the tablet button, if there is one. On refresh, the startup task runs again so the decision follows the connection. In the other mode the entry is hidden.

The tests should cover both layouts. With a current module, the phone test picks the drawer item and expects the "Abandoned carts" title and abandonedCartFragment. The tablet test expects the button to be VISIBLE and a click to show the fragment. ModuleVersionTest should assert that a version-0 module keeps the item hidden. AbandonedCartsTest should open the section through the drawer.